The task type that code posts through EventCenter is called "background", but the work posted with it touches the UI: adapters, focus, dialogs, toasts. The name misleads anyone choosing a thread for their work. The type's name, and every use of it, should say plainly that these tasks run on the main thread.

In TradeHistoryFragment, both loadMore and fetchTradeInfo fetch first and then post an EventCenter.BackgroundTask. That task checks needsReload before it touches the adapter. Other callers do the same kind of work: requestFocus, KeyboardUtils.show, dialogs. A comment in ToolsManager already says posted work starts from the main thread's queue. So the dispatch is probably main-thread, and only the name is wrong. Someone who trusts "BackgroundTask" could put blocking work on the UI thread.

I am renaming the type, not changing how EventCenter dispatches. Sending these tasks off the main thread would break every caller that does UI work. The definition inside EventCenter needs the rename too. So does every subclass and anonymous object, including PayStatusSync, RunnableTask and its doc comment, and the remaining files I still need to check. A test should confirm that a posted task runs on the main looper.